The equalizer screen misbehaves once the C12 reports more than one group. The previous and next channel arrows do nothing. The gain slider can show another group's gain. A point update for a hidden group overwrites the controls of the group on screen, and the enabled state of a point never shows. Changing a setting of the selected point is not sent and not drawn. Saving a user preset stores it one slot too low. The group power toggle sends a malformed message. Each of these must work so the screen matches the device and edits reach it correctly.

The fragment mixes two ways of indexing points. Most of the code reads points with getPointsByGroupNum, but the gain paths still use getPointsByCHNum. These are the initial gain setup, the gain listener that writes (i - 20) dB, and the GAIN message handler. selectedGroup is a group number, so those calls probably read or write another group's first point. I am switching all of them to getPointsByGroupNum. In the incoming GAIN handler I still store the value under the message's group. The slider, though, should then show selectedGroup's gain, not the group that just reported. Otherwise gain for a hidden group would move the visible slider.

The point-update runnable has the same issue. It takes a group from the message but looks up views by tag, such as "tv_freq_" + point and "sk_boost_" + point, in a layout that only holds the shown group. An update for any other group therefore rewrites what is on screen. The model is still updated before the post, so the runnable can simply return when group != selectedGroup. While in that runnable, the frequency label should also take its background from the point's enableState, using point_on or white_rectangle. That lets the user see which points are active as values arrive.

onClick is empty today, so crPrevChl and crNextChl do nothing. I want both arrows to step through every entry of channels, wrapping at both ends. Index 0 is the central equalizer, and it is part of the cycle. Adding channels.length before subtracting one keeps the modulo result non-negative. After stepping, setPresetPanelState(selectedGroup == 0) should run, since presets probably apply only to the central group. Then selectGroupPerform rebuilds the view. I'd rather reuse selectGroupPerform than duplicate its refresh logic in the click handler.

The handler that changes a setting of the currently selected point through a switch updates the model and then stops. Nothing reaches the service and the chart goes stale. After the switch, and still inside the try, it needs three steps: sendPointMessage(currentSelectedPointIdx), reconfigure on that point so its derived filter values follow the new setting, and repaintGraphics. The order matters: the point must be reconfigured before the repaint, or the curve is drawn from old coefficients.

Two outgoing messages are also wrong. The save-preset dialog passes which directly, but which is 0-based and the user presets are numbered 1 to 5, so it needs which + 1. The power toggle builds a correct STATUS_EQ message carrying the group and the new boolean state. It then wraps that message as the value of a second STATUS_EQ message. The inner message should be sent as it is. Separately, the Crossover_v2 fragment needs its stored thumb positions to follow programmatic moves. Otherwise a later drag is misread as the other thumb moving.

A test should drive the screen against a fake C12 that reports several groups. It should check that a preset tap sends SET PRESET EQ and the matching GET requests. It should feed EQ and GAIN lines and confirm the boost, frequency and Q labels, the gain slider at value + 20, and the enabled-state background. It should send a point for a group that is not shown and check the visible labels do not change. Finally it should step the arrows across the wrap in both directions, and check the preset save index, the unwrapped power message, and that a point-setting edit both sends and reshapes the chart curve.